Tapping "see in maps" on a stadium with coordinates but no stored link opens Google Maps with the literal placeholder query "lat,lng(label)". The pin should sit on the stadium's real coordinates and be labelled with the stadium name, so users see where the stadium is.

In StadiumFragment, the fallback path runs only when there is no stored link and both coordinates are set and non-zero. It builds a geo URI whose path carries the real latitude and longitude, but its query is the fixed text "q=lat,lng(label)". Maps reads the q parameter for the marker, so the placeholder is what gets searched or labelled. I will fill the query with the same latitude and longitude and put the stadium name in the parentheses. The name can contain spaces or other reserved characters, so I pass it through Uri.encode and do not insert it raw. That keeps the parsed URI intact and turns spaces into %20.

The FootballJobsTest assertion currently expects the placeholder string, so it has to change with the fix. It should now expect the exact URI for the fixture stadium, including the encoded "Estadio%20Sierra%20Nevada" label. That pins down the coordinate substitution and the encoding together. The check that the intent targets the Google Maps package stays as it is.